The threads list still pages 20 threads at a time, but a thread named by a notification (its chatThreadId) does not open from the list. The list should load and show its pages and also open that thread, so that tapping a notification lands on the conversation it refers to.

Today the list fragment launches a coroutine on the view lifecycle scope that collects viewModel.chatMessages. That flow is a Pager with a page size of 20 and a remote mediator over repository.threads, mapped through the mapper and cached in the view model scope. Each emission sets hasPendingScroll and goes to adapter.submitData. Nothing in that path knows about a notification's chatThreadId, so the thread it names never opens. The Pager is also tied to the thread view model, which is an odd owner for the threads list.

I am moving the paging out of the view model into a loader that the fragment drives. It gets the fragment, the layoutManager and the binding, so it can submit pages and handle the notification's thread. chatMessages and the paging imports go away from ThreadViewModelImpl. I set hasPendingScroll once before the loader starts instead of on every emission, so I need to check that the pending scroll still fires after later pages. Repository.listenToThread now falls back to the signed-in user when userId is empty. The thread DAO's newest-first order now puts, of two messages sent in the same second, the one kept last first, where it used to keep them in stored order. A test should check that a chatThreadId from a notification opens exactly that thread, and that the pages of 20 still load as the list scrolls.